The bookmark screen's code is cluttered with casts the compiler and IDE flag as redundant. Bookmark extras are cast to Serializable before going into the Intent. Values from the chapter-and-book lookup are cast to int before being passed to the book and verse lookups. These warnings bury real problems in the inspection report and make the code harder to read. The same clean-up is under way across the app's other screens. Please remove the redundant casts here so the file compiles without those warnings, while opening, sharing and listing bookmarks behave exactly as before.

BookmarkActivity has two kinds of casts the inspections call redundant. In the item click handler, `BookChapter.get(0)` and `BookChapter.get(1)` are wrapped in `(Serializable)` before going into `intent.putExtra` as "book" and "chapter". In the share-list loop and the list-building code, every `chapterAndBook.get(0)` and `chapterAndBook.get(1)` is cast with `(int)` before going to `databaseAccess.getBook` and `databaseAccess.getVerse`. Here `chapterAndBook` is declared as `List<Integer>` from `getChapterAndBook`, so each get already returns an Integer. The cast only makes explicit an unboxing that Java would do anyway, assuming those methods take `int`. That still needs a quick look at their signatures.

The `(int)` casts can go with no change in meaning. The value is unboxed at the call either way. A null element would throw a NullPointerException with or without the cast, so removing it neither adds nor hides a failure mode. The string concatenations that print `chapterAndBook.get(1)` and `get(0)` directly already use the boxed Integer and do not change.

The putExtra casts need more care, because removing a cast can silently move a call to a different overload. `Intent.putExtra` has both an `int` and a `Serializable` overload. If `BookChapter` is a `List<Integer>`, as it probably is, Java's overload resolution first tries the candidates that need no boxing or unboxing. Integer implements Serializable, so the Serializable overload wins in that first phase, before unboxing to `int` is ever considered. The extra therefore stays stored as a Serializable Integer, which is exactly what the cast produced. I still want to confirm the declared element type of `BookChapter`. If it were a raw List, the element type would be Object and the cast would not be redundant. The receiving activity probably reads these extras with `getSerializableExtra` or a related getter, and that is worth checking. If resolution did fall to the int overload, `getSerializableExtra` would not behave the same.

The alternative would be to switch the extras to the `int` overload, with the receiver reading them via `getIntExtra`. That is a real behaviour change spanning two activities, and it goes beyond a warning clean-up, so I am leaving the extra types as they are. I am also not touching the string-building logic, the `+ 1` verse offsets or the link format, even though they could be tidied.

Elsewhere the same sweep continues. ScreenSlidePageFragment drops view casts on `findViewById`, replaces `(float) 0.8` style literals with float literals, and gives its `chapterAndBook` a proper `List<Integer>` type so its `(Integer)` casts can disappear too. Other screens probably need the same treatment. Each one needs the same overload check wherever a cast sits on an argument to an overloaded method.

No new behaviour is introduced, so a test should pin down that nothing moved. Tapping a bookmark should still deliver "book" and "chapter" extras that the reader activity reads back as the same values, together with the "chapterId", "startVerse" and "endVerse" extras. A shared bookmark list should still produce the same reference text and link for single-verse and verse-range bookmarks. The bookmark list should still show the same verse text and references.